On the shop detail screen, two text views are wired to the wrong bound views: the one at binding index 2 and the one at index 4 are swapped. Data meant for one label shows up in the other. Each field should display its own data, in the position the layout places it.

Right now the constructor of ActShopDetailBindingImpl passes bindings[2] to the super constructor as the second TextView argument. It then assigns bindings[4] to mboundView2. That is backwards from the naming convention used everywhere else in this class, where mboundViewN takes bindings[N]. So mboundView2 and the superclass field end up on each other's views, and every binding expression for one updates the other. The fix is to swap the two indices: the superclass field takes bindings[4] and mboundView2 takes bindings[2]. That restores the index-matching pattern that mboundView1 and mboundView5 already follow.

Relabelling the fields would leave the inconsistency in place, so I'm not doing that. The setTag(null) call should follow the corrected view. I still need to check that the layout's view tags and the superclass constructor's parameter order agree with indices 2 and 4. A test should inflate the screen, bind sample data, and assert that each TextView shows its own value.